An optional parameter that a client adds with no value should print "any shelf" in its formula before the report is ever saved, not only once a saved data document is reopened. The test should check the report's text at that point too, before it is saved.

Right now the test only looks at the text of the reopened report, and then at the text after the client gives a shelf. Until now ViewState.makeValidReportParameters did nothing. DataSourceParameters.makeValid copied the view's values but never filled the list of parameters that need values. So what the live report prints before it is saved goes unchecked. Now that those two are being filled in, I want the test to pin down that an optional parameter with no current value is not put on that list. Its formula should still print "any shelf" in the live report, right after the rows are provided and before setSaveDataWithReport.

I am adding one assertion at that point. It uses SavedDataTest.text with runs of spaces collapsed, the same way the later checks in this test probably do, and expects "Bolt any shelf\n". I will reword the Javadoc so it says the formula prints "any shelf" both before saving and after opening. The later checks stay as they are. The main edge case is optional against required. A parameter that is not optional and has no value would go on the list, so I should check that a required one still gets treated that way elsewhere.